The login use-case factories, LoginNfcFactory among them, depend on unclear helpers: they implement `a_2` and pass results through `b_2.c`. That makes their intent hard to read and ties them to opaque types. They should use Dagger's standard not-null-from-provides check directly, with behaviour kept the same.

Today LoginNfcFactory implements the interface `a_2` and its static `provide` sends the result of `UseCaseModule.provideDeviceSyncUseCase` through `b_2.c`. The three dependencies go in unchanged order. Judging by how it is used, `b_2.c` is probably a null check on a provides result, but the name says nothing. `a_2` adds no methods this class needs, since `provide` is static. So I will swap in `dagger.internal.Preconditions.checkNotNullFromProvides`, drop `implements a_2`, and update the Javadoc to name the new call. The argument order and return type stay as they are.

The same edit applies to every sibling login factory, including LoginCredentialsFactory, LoginTokenFactory, LoginSessionFactory and the CAS ones. Anything that still refers to these classes as `a_2` needs a look. A test should pin down two things: `provide` returns exactly what the module gives back, and it throws when the module returns null.